If the event list screen is closed while its data is still loading, the fetch keeps running and its progress dialog can outlive the screen. When the load does finish, the screen also re-runs its whole resume logic. Leaving mid-load should cleanly stop the work and close the dialog. A finished load should only refresh the event pages.

Right now onDestroy only closes the Realm. Any Ion request tied to this activity keeps going after the screen is gone, and the progress dialog is never dismissed there. The dialog can leak, and the callback can touch a dead activity. I'll cancel the activity's Ion requests in onDestroy with Ion.getDefault(this).cancelAll(this), then call dismissDialog() before closing the Realm. This assumes the requests are grouped under this activity. I still need to check that every request the screen starts uses it as the group, and that dismissDialog copes with a dialog that is null or already dismissed.

The success callback currently calls onResume() directly, only to repeat the pager refresh now that eventsPagerAdapter exists. That reruns every other side effect in onResume, and onResume is a lifecycle method that shouldn't be invoked by hand. Calling eventsPagerAdapter.notifyDataSetChanged() does the one thing it was needed for. I should confirm onResume's pager refresh really is just that call. A test should destroy the activity mid-fetch and check that no dialog remains and no callback runs.